The membership service and the modules that talk to it do not build against the real Kotlin runtime and Android lifecycle libraries. They import Function0, Function1 and Intrinsics from packages such as kotlin.d0.c and kotlin.d0.d, call Intrinsics.d and Intrinsics.i, and push login state through a method called p. These names are unclear and probably do not exist in the libraries the project depends on. The code should use the standard library and LiveData names so it compiles and stays readable. Login, logout, session storage and observer behaviour must stay exactly as they are.

MembershipServiceImpl works with the Kotlin types Unit, Function0, Function1 and Intrinsics, but it imports all but Unit from kotlin.d0.c and kotlin.d0.d. Those packages are probably not part of the Kotlin standard library that the rest of the app links against. The calls have the same problem. Intrinsics.d is used as the parameter null check at the top of observeSession, createJoinCenterFragment, storeSession and validateSession. Intrinsics.i() comes just before the unreachable "throw null" in the logout path. The two observable fields, loginState and sessionResult, are updated through p(...). From how they are used with removeObservers and Observer, I take them to be MutableLiveData. None of these short names means anything to someone reading the code, and they probably will not resolve at compile time.

The fix is to map each short name back to the real API it stands for, and change nothing else. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkNotNullParameter, with the same parameter-name string. Intrinsics.i becomes throwNpe. The p calls become setValue. I could instead remove the intrinsic checks and the throw-null idiom and write plain Java null handling. That would change the exception types and messages that callers see today, so I keep the intrinsics one-for-one. I also keep the existing ordering. storeSession runs before loginState and sessionResult are set, and the comment depends on that: observers read the session after they are told the user logged in. setLoggedIn still creates a fresh Event on every call, even when the flag does not change.

The main edge case is the p-to-setValue mapping. setValue delivers synchronously and must run on the main thread. postValue would defer delivery. I am reading p as setValue because the ordering comment only holds if delivery is synchronous. Still, any caller that reaches the login, logout or setLoggedIn paths from a background thread needs a look. The second edge case is checkNotNullParameter, which only exists in newer Kotlin runtimes. The project's Kotlin dependency version needs checking so the call links. The logout branch keeps its shape: throwNpe, followed by throw null to satisfy the compiler.

The same renaming has to happen everywhere these names appear, or the build stays broken. InboxService and NotificationBridge use the same Intrinsics.d and Intrinsics.i calls. SessionViewModel uses its own aliases, j_2, l, w and kotlin.d0.c.a, and calls errorBody.i(...). Those become Intrinsics, Function1, Unit, Function0 and invoke. Its inner observer's field types and base class also need the same treatment. Other modules probably have the same pattern and need a search.

A test should confirm that the module compiles and that behaviour has not moved. Passing null to observeSession, createJoinCenterFragment or storeSession should throw an exception that names the parameter. After a login, observers should already see the stored session. Repeated observeSession calls from one owner should leave a single observer. Each setLoggedIn call should emit a new Event. Logout should clear the session and emit false on both fields.